When the server's reply to sending an activity is not valid JSON, the parse error is swallowed and the code goes on to use a null result and crashes. Also, the returned activity is cached locally even when the server rejects the request. A malformed reply should be reported as a failed request, and only a successfully published activity should be stored.

Right now in SendTrendModel, handlerSuccessResponse catches the JSONException from JSON.parseObject and does nothing with it. r_SendTrend stays null, and the next read of r_SendTrend.result or message_code throws a NullPointerException. Separately, putAcache runs before message_code is looked at, so a 1025 reply still writes r_SendTrend.result to the local cache.

On a parse error I'll route through handlerFailResponse with an HttpException(200, message) and return at once. That matches the handling being added across the other models and reuses the existing failure path, rather than inventing a fallback bean. An empty bean would only hit the switch with a meaningless code. Caching gets guarded by message_code == 9998.

One thing to check: the progress dialog is dismissed only after the try block. The early return skips that, so the shared failure handler probably needs to dismiss it, and I'll check that. Codes other than 1025 and 9998 still reach no callback. Tests should cover three cases: a non-JSON body reaches the caller's failure callback with no crash, a 1025 reply leaves the cache untouched, and a 9998 reply is cached.